The bottom status tip can misbehave. A hide that was scheduled for an earlier tip can still fire after the user taps the tip's buttons, or after a new tip is shown. A running hide animation can fight a fresh show. Pending work on the main handler can also outlive the widget after it is destroyed. The tip should hide and show cleanly and leave nothing behind once the widget is gone.

Right now the two click handlers, the recommend one and the downgrade one, clear their allow flag and then run hideRunnable at once, but only when animating is true. Any delayed hideRunnable already posted on mainHandler stays queued. It can fire later and hide a tip that has since been shown again. In the same way, showTipView sets animating, resets alpha to 0 and makes the view visible, but it never stops a hideAnimator that may still be running. That animator can finish after the show starts and push the view back out. Finally, nothing clears mainHandler when the widget is torn down, so queued runnables can touch the view after onDestroy.

So in both click handlers I remove hideRunnable from mainHandler before the immediate hide. In showTipView I cancel hideAnimator, but only if the lazy has already been built, by checking isInitialized; that way I don't build it just to cancel it. I also override onDestroy to call removeCallbacksAndMessages(null) before super. What still needs a look is whether the hide animator's cancel path runs end listeners that reset visibility. A test should check that a queued hide doesn't fire after a click, that a show during a hide leaves the tip visible, and that nothing runs after destroy.